The search screen only understands grid references typed as NZTM2000 easting and northing. Someone holding a UTM reference from a GPS or a paper map, such as "60G 313784 5427194", gets no result. Typing a UTM zone and band, then easting and northing, should give a result row the same way an NZTM reference does, so the user can pick it and go to that spot.

At present QueryMatchAction.apply goes straight into proj4j. It builds the NZTM2000 and WGS84 reference systems and projects the matched easting and northing. QUERY_MATCH only accepts two seven-digit numbers, so a UTM string never reaches this action. I will widen QUERY_MATCH with a UTM alternative and add a separate UTM_MATCH pattern that captures zone, band, easting and northing as groups. The action then tests the query against UTM_MATCH first. On a match it hands the groups to the existing CoordinateParser at index 1 and returns that single result through activity.showResults. Reusing the parser keeps one UTM conversion in the app instead of writing a second proj4j branch here.

Edge cases: the band letters skip I and O, and either case is allowed. A UTM easting has at most six digits, so it cannot collide with the NZTM branch's seven-digit easting. I will probably check whether CoordinateParser needs the zone and band in separate groups. A search test should type a UTM reference and check that it lands near the expected location, and should confirm that NZTM input still works.